In the new-message handling in MainActivity, the local variable named `intentFilter` actually holds the action string of the broadcast that gets sent ("NewMessage" or "ShowMessage"). The name suggests an IntentFilter and misleads readers. It should be named for what it is, with behaviour left exactly as it is.

Right now the code defaults a string to "NewMessage". If MessageViewActivity is in the foreground, it switches the string to "ShowMessage". Otherwise it builds a PendingIntent to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Then it uses the string to build an Intent that goes out through context.sendBroadcast. The string is the action of an outgoing broadcast. Calling it `intentFilter` confuses it with the IntentFilter that receivers register, which is exactly what someone tracing the message flow would go looking for. Renaming it to `broadcastAction` says what it holds.

This is a purely local rename inside the method. The two literal action values, the foreground check and the PendingIntent handling all stay the same. No other code references the local, so nothing else changes. The receivers listening for "NewMessage" and "ShowMessage" are unaffected. I am not adding a test, because the behaviour is identical. A compile check is enough.